Opening "/module_home/HomeImageFragment" through the router finds nothing. The image-based order recognition screen is not registered in the home module's route table, so other screens cannot open it by that path. It should resolve to its fragment the same way "/module_home/HomeFragment" does.

The generated route group in the home module registers the module's activities and only "/module_home/HomeFragment". HomeImageFragment exists but has no card, so RouteCenter.getCardMeta has no entry for its path. To fix this I add a registration to the route group, following the HomeFragment pattern. I'm not adding a special case at the call sites, because every other page is found through the route table. The fragment itself also needs work before it can be built and injected. Its generated injector needs a proper @InstallIn(FragmentComponent.class) and its own parameter. Hilt_HomeImageFragment needs a componentManager. The observers that used ActionCallback need real handlers. onRefresh probably does not override anything, since it is being made a plain fun.

In HomeTabTest, I extend the existing route check. It already runs `ModuleHome$$Route`().a() and asserts that the HomeFragment path maps to its class. I'll add a matching assertion that "/module_home/HomeImageFragment" has pathClass HomeImageFragment. This check fails if the registration goes missing, and it also makes sure the new card doesn't disturb the existing one.